Tests that drive the game through the Game harness have no simple way to dismiss the window that pops up over the mall, such as the one shown at the start of a new game. Each test has to handle it by itself before it can reach the mall. Tests need one reliable call that waits for the top window to finish opening, closes it, and confirms it is gone.

Right now Game offers taps, drags, key presses, idle and waitFor, but nothing aimed at dialogs. A new game shows a window right away, and the shop, camera and events tests all have to get past it. If a test taps too early, while the Dialog is still animating in, the tap probably does nothing and the test stalls. So the helper waits until top() is a Dialog whose state is 4, which the tests treat as fully open. It keeps a reference to that window, idles 150 frames, and taps at (120, 90), a spot where the mall shows only sky. That keeps the tap from selecting a shop or cell if it reaches the map. Then it waits until top() is no longer that same scene.

Comparing against that exact window matters, because closing one dialog can bring up another queued behind it. Tests that need to clear several windows can call the helper in a loop. A test should check that after the call the top scene is different, and that a queued follow-up window is handled by calling it again.